Several screens build fragment argument bundles and rethrow subscribe failures through inconsistent helpers. Bundles are made through a printer-module utility, and the "can't throw other exceptions due to RS" wrapping goes under different names in different places. This screen uses an unclearly named `v_2.j`. The return screen should use the standard AndroidX bundle builder and the shared, clearly named NPE-wrapping helper, matching the other screens.

In the return screen callback, the catch block around subscribe rethrows `NullPointerException` as it is. For any other Throwable it throws whatever `v_2.j` returns, passing the error, the error, the RS message and the error again. Separately, the `VoidPhotoFragment` arguments are built with `SharedUiUtils.bundleOf` from the printer UI package, under the "url" key. Neither belongs here. A returns screen has no reason to depend on a printer module just to build a Bundle, and `v_2.j` says nothing about what it does. The other screens are moving to `BundleKt.bundleOf` from androidx.core.os and to `WorkUtils.toNullPointerException` in app.ui.compose2, so I use the same ones.

I keep the same arguments and message text so the thrown error should probably carry the same cause and message as before, though I still need to check that `toNullPointerException` wraps it the way `v_2.j` did. The "url" key and the Pair value stay the same, so the fragment should read its argument as before. I drop the `SharedUiUtils` import and add the two new ones. The `v_2` import probably stays if something else in the file uses it, which needs a check. A test should assert that a non-NPE thrown during subscribe comes out as the wrapped exception with that message, that an NPE passes through untouched, and that the preview fragment's bundle holds "url" set to the file URI.